The consumer hierarchy service and several sibling classes are full of explicit casts on values that already have the right type. Examples are the entity fetched from a typed id such as a person name, premise, service point or characteristic type, a typed iterator's next element, and a query's first row. The compiler flags these casts as redundant, along with the imports that exist only to support them. The noise hides real warnings and makes the hierarchy lookups harder to read. The code should be free of these redundant casts and unused imports, and its behaviour must stay exactly the same.

In CmGetConsumerAdminHeirarchy the code first takes the main customer's name by building a PersonName_Id with sequence BigInteger.ONE. It casts the fetched entity to PersonName before calling getEntityName. It then walks the hierarchy from the account's mailing premise. From the premise it goes to the SDO service point, then to division, circle and zone. At each step it reads foreign key 1 of an effective characteristic and loads the next ServicePoint from that id. Every step casts twice. It casts the result of new CharacteristicType_Id(...).getEntity() to CharacteristicType, and it casts the ServicePoint_Id's entity to ServicePoint. The mailing premise is cast to Premise in the same way.

These casts are probably there because getEntity once returned a generic entity type. Now the typed id classes evidently return their own entity type, since the same pattern of cast removal runs through the related services. That makes each cast a no-op that the compiler reports as redundant. The imports of CharacteristicType and PersonName in this class exist only to name those casts. Once the casts go, the imports are unused and produce their own warnings. Before relying on this, I still want to confirm against the declared return types of PersonName_Id, ServicePoint_Id, CharacteristicType_Id and the mailing-premise id.

I could add suppression annotations or leave the warnings alone, but neither helps. Suppressing hides the symptom and keeps the clutter. Rewriting the traversal into a shared helper is tempting, because the SDO, DIV, CIR and ZON blocks are nearly identical. That would be a structural change, though, and it goes beyond a warnings cleanup. The comments insist that the steps keep their order, and I would rather not touch that sequencing in the same pass. So I only drop the casts and the unused imports. Every condition and call order stays as it is, including the validateChararcteristic checks, the trims and the validateDivSdoDiscomCircle calls.

Removing a cast on a reference cannot change runtime behaviour when the static type already matches. A null entity stays null and gets dereferenced, or not, exactly as before. A cast can never have thrown a ClassCastException on an already correctly typed value. The one place to watch is method overload resolution. getEffectiveCharacteristic now receives the typed result directly instead of an explicitly cast expression. If the static type is identical, the same overload is chosen. I will check that no overload exists that takes a supertype.

The same cleanup is needed in the sibling classes. CmHrService has the PersonName cast, a PersonId cast on a typed iterator's next element, the characteristic-type casts and the masterSA lookup. CmGetCustomerInfo casts CharacteristicType, Account_Id, Bill and SQLResultRow from firstRow. CMSendSmsToChequeDishonor_Impl casts to Person and several CharacteristicType values passed to getCaseCharVal. In each of these I remove the imports that become unused, such as PersonName, ServiceAgreement, MeterRead, Person and CharacteristicType. I remove an import only where nothing else in the class still uses the type. Where a class keeps using it, as CmGetCustomerInfo does with CharacteristicType cartype, the import stays.

For tests, the key property is that everything compiles without redundant-cast or unused-import warnings and that outputs do not change. For this service, a test should build an account with a main customer and a mailing premise carrying SDO, DIV, CIR and ZON characteristics. It should assert that ENTITY_NAME, SUBDIVISION_CD, SDO_NAME, DIVISION_CD, DIV_NAME, CIRCLE_CD, CIRCLE_NAME, ZN_CD and ZONE_NAME come out the same as they did before the cleanup. A second case should use an account with no mailing premise and confirm the hierarchy fields are simply not filled. A third should use an invalid account id and confirm the accountIdInvalid error is still raised.